The FenvoRia binding keeps the bound ActionsCard in a field named `info`, while related bindings and the shared base class now expect the bound card under `model`. The binding should store and read the card through `model`, so it matches the rest and keeps compiling.

Today setFenvoRia assigns the incoming ActionsCard to `this.info`, sets bit 1 in mDirtyFlags inside a synchronized block, and the binding pass later copies `this.info` back into the local fenvoRia before it masks the dirty flags. The storage field is probably being renamed or consolidated in BaseInfoBinding, or in how it is used across bindings. Once that happens, `info` is either gone or means something else, so both the write and the read have to move to `model`. I keep the rest unchanged: the same synchronization, the same dirty bit, and the same 0x7 loading mask logic. Only the field name changes.

I still need to check that `model` in the base class is typed so that an ActionsCard can be assigned to it and read back into fenvoRia. That read probably needs no cast if the field is declared as ActionsCard, but it should be confirmed. I also need to check whether any other code in this file or its subclasses still reads `info`. A test should set a card with setFenvoRia, run the pending bindings, and assert the views reflect that card. A loading-only change should also still re-read the card correctly.